When the scanner reads a barcode that the food server doesn't know, the failure that reaches the scanner's handler says nothing about which code was scanned. The app therefore can't go on to let the user photograph the unknown product and upload its photos under that number. The scan failure should carry the scanned barcode as its "number", so the unknown-product flow can start from it. Scanning a known product should keep working as before.

Right now, once `decodeWithState` returns a code, the activity sets `busy` and calls `new FoodApi().searchFood(this, barcode, "", "1", "10", handler, -1)`. That call builds the request and its own listeners internally. Its error path has no access to the barcode, so whatever lands in `handler` on failure can't say what was scanned. I could change `searchFood` to thread the barcode into its error message. But it takes a keyword and paging too, and other callers probably depend on its current signature and error shape. So I'd rather send the same request here through `StringRequestSender.addStringRequestWithMethod`. It is a POST to `m_interface_server_url` plus `foodSearch`, with the request queue from `RequestQueueHolder`. Success goes to a `HandlerStringListener(12, handler)`. Failure goes to an `ErrorResponseListener(12, handler, barcode)` that puts the barcode in the error as "number".

The body becomes a singleton map of "barcode" to the code. The old call also passed an empty keyword, page "1" and size "10", so I still need to confirm the server's `foodSearch` accepts a barcode-only body. I also need to check that 12 is the message code the handler expects for both outcomes. `busy` stays set until the handler sees a reply, and frames with no barcode still fall into the `ReaderException` branch. The Robolectric scan test should feed a frame for an unknown code and check that the error carries that number and leads into the photo and upload flow. It should also feed a known code and check that the normal result still arrives.